Password recovery over email does not work. The step requests go out under the root name of a different protocol ("protocolfindtypeshow"), and step 2 rejects well-formed email addresses while letting malformed ones through. Step 2 should send the user's full email under the password-find protocol, so the server can confirm it and mail the password.

In PasswordRecovery, buildRequestXml writes every request under the root "protocolfindtypeshow". That root name does not fit a password-find request, so the server probably cannot tell what it is being asked. The argument check in step 2 is also inverted. When the steps value is "2", it sets Error600 if AccountChecker.isValidEmail(args[2]) is true. A correct email is rejected, and junk like "zzzzzz" is passed on. I rename the root to "protocolpasswordfind" and negate the email check. I keep the other checks as they are: the steps value must be "1" or "2". I also note in the class comment that the step 2 info must be a well-formed email.

The test server changes along with this. Step 1 no longer mails a code. Step 2 compares the supplied info with the stored email, answers Error623 on a mismatch, and mails the password on a match. The server also records each request's root name in roots. Tests should pin down several things. The root name is "protocolpasswordfind". A malformed info value gives Error600 locally and sends no call. A wrong but valid email gives Error623 and nothing is mailed. The right email succeeds and is echoed back in FINDTYPEINFO. AccountChangePassword has a similar wrong root name, "protocolregaccount", which is fixed at the same time.